When the JSON log helper gets text that is not a JSON object or array, such as a plain server message, the text is lost from the log output. Such text should be logged as it is, so the message stays readable.

In the JSON printing method of LogUtil, message2 starts as null. It only gets a value inside the branches for content starting with "{" (and probably "["), where the text is parsed and reformatted with JSON_INDENT. Any other text leaves message2 null, and the code that draws the border and prints probably receives null instead of the caller's text. A message like "服务器维护中" therefore never reaches the log.

The smallest fix is to start message2 at jsonContent. Then the JSON branches still replace it with the reformatted form, and any other text passes through unchanged. Parse failures still go through e() and return before any border, so that path keeps its behaviour. I will also update the comment to say that non-JSON text is logged as it is. A test should call printLog with a tag, an empty header and a plain Chinese sentence, then check that the tag's output contains that exact sentence.